When the server can't load a list (activity feed, visitors, favourites, message thread), the error alert shows, but the list's paging window is also pushed below where it started, to negative offsets and a shrunken or zero limit. Later loads then ask for the wrong rows. A failed load should show the server's reason and leave the window exactly where it was, unless that load had just stepped to a new page.

Right now the feed's, Visitors' and Favorites' failure handlers blindly subtract 10 from offset and limit, on the assumption that every request followed a paging step. On the first load, or on a load after a filter switch resets the window, that assumption is false. The feed starts at 0/30 and ends up at -10/20. After a filter reset to limit 10 it ends at -10/0. The message thread only guards with offset>0, which is closer but still assumes that any nonzero offset means the current request paged. The actual cause is that the handler can't tell whether this request stepped. So I'll record that at the moment of the step, in the scroll and refresh paths, and clear it once the result is handled, whether it succeeded or failed. Guessing from the window's own values can't tell a paged request from a fresh one.

I'll do this the same way in the feed, Visitors, Favorites and the conversation. In Visitors both failure branches, the non-success status and the empty reply, need the guard. For the feed, the test removes the member so the server answers "No such member". It should pin the window at 0/30 on the first load. After the Near Me filter switch it should stay at 0/10. Visitors and Favorites should both stay at 0/10.